The intro scene leaks resources: the music, the font and the 2D sprite batch are not released when the app shuts down. Separately, once the second text appears, the first text should already be moving. Today that depends on a frame landing inside a short time window.

Right now dispose() frees spaceModel, modelBatch and modelBatch1, but music, font and batch are left alone. All three hold native or GL resources, so they need to be disposed there as well. I also need to check that each one is always created in create() before dispose() could run. Otherwise a null dispose call could throw.

The timing code is an if/else-if chain that compares System.currentTimeMillis() against timeStamp plus the phase delays, with the latest phase checked first. When the elapsed time passes the secTextShow threshold, only secTextFlag is set. firstTextMove gets set only in the else-if branch, and that branch runs only if some frame falls inside the secTextShow window. A hitch or a long first frame can skip that window, so the second text shows while the first text never moves. I could restructure the chain into independent ifs, but the simplest fix is to also set firstTextMove in the top branch, which keeps each phase's flags cumulative. A test should jump time straight past every threshold and check that both flags end up true.